Success responses in LineApiResponse carry a "no error" sentinel from LineApiError that currently goes by the single-letter name `d`. The name tells readers nothing, and the class Javadoc has to spell it out awkwardly. The sentinel needs a descriptive public name so callers and maintainers can tell it means "no error" at a glance.

LineApiResponse uses LineApiError.d in two places. One is the shared EMPTY_SUCCESS instance, reused whenever a success has null data. The other is the factory path that builds a new success with non-null resultData. The class Javadoc also refers to `.d` by name. The behavior is fine; the only trouble is that `d` is an unreadable name for a constant that means "no error". I'm going with DEFAULT, which is the conventional name for such a sentinel. I'm renaming the field on LineApiError itself rather than adding a second alias, so there aren't two names for the same object.

Because this is a rename, the LineApiError field declaration has to change too. Every other reference to LineApiError.d across the project also has to move to the new name, and I still need to search for those. The Javadoc here gets updated so it doesn't point at a field that no longer exists. A test should confirm that both the empty-data and non-empty success paths return an error equal to LineApiError.DEFAULT, and that null-data successes still return the shared instance.